The Shub warehouse actions (copy to self, synthesize, prepare gift) go from client to server as bare integers 0, 1 and 2. Their meaning lives only in a comment on the server side. The client screen and the server handler have to agree on these numbers by hand. I want one shared, named definition of each action so the two sides cannot drift apart silently.

Right now ShubWarehouseScreen builds RequestShubWarehouseActionPayload with literal codes. The copy button sends 0, synthesize sends 1, and gift sends 2. On the server, ShubNiggurathWarehouse switches on the same literals, and only the comment "0 = copy to self, 1 = synthesize, 2 = prepare gift" says which is which. Nothing ties the two ends together. If someone reorders or adds an action on one side, the other side dispatches the wrong operation or drops into the empty default branch, and nobody is told.

The payload record is the natural owner of this protocol, so I'll put ACTION_COPY_SELF, ACTION_SYNTHESIZE and ACTION_PREPARE_GIFT there as int constants. Both the screen and the server switch will refer to them, and the server needs a new import for the payload class. I'm keeping them as compile-time int constants rather than an enum. That way they work directly as switch case labels, and the existing int field and its wire encoding stay as they are, with no codec change. The values must stay 0, 1, 2 so behavior is identical. Unknown codes still fall into the empty default branch. A test should check that each constant maps to the intended handler: copyToSelf, synthesizeInformation and prepareGift.